In the region dropdown, picking a city in the left column lists only that city's districts, so there is no "不限" (no limit) entry to go back to the whole city. Selecting a city should again show "不限" at the top of the district list, letting users filter by city alone.

When a city is chosen in the left column, the code clears areaDatas, fills it with selectCityModel.getChild(), resets selectAreaAdapter.selectIndex to -1 and notifies the adapter. Nothing puts a "no district" option in front of the districts unless the city's child list already begins with one. So after tapping "广州市" the user can only pick a concrete district and cannot widen the filter back to the whole city from that list.

I'll put a synthetic AreaListModel with id -1 and name "不限" ahead of the children, but only when the list is empty or its first item's id isn't -1. That way a list that already carries the entry doesn't get a duplicate. I'm building it in areaDatas instead of changing the model's child list, so the city data is left as it is. A UI test should open the menu, tap "广州市", tap "不限", and check that the full city's projects (two) come back.